The codebase has redundant casts and fully qualified names scattered across several files: double casts through Object to EncoderMenu, casts to ItemLike, Block, BlockItem and double, and inline java.util and chat Component qualifiers. They make the code harder to read and hint at type problems that don't exist. Clean them up without changing behaviour.

In the BaseScreen mixin, the slot-click guard reads the encoder menu by casting encoderScreen.menu to Object and then to EncoderMenu, three times. The pattern-matched EncoderScreen already exposes menu, and the code reads getCarried() and patternItemHandler.recipeType off that field after the casts. So the field is probably already typed as EncoderMenu, which makes the casts noise. The comment about casting through Object only concerns `this` inside the mixin, where the cast is still needed. I keep that cast and drop the menu casts along with the EncoderMenu import. I still need to confirm that EncoderScreen's menu field is typed as EncoderMenu so this compiles.

The same cleanup applies elsewhere. I drop the ItemLike casts in the creative tab accept calls and their comment, drop the Block cast in the block entity type set, drop the BlockItem cast in getRepresentation, and drop the double casts in the AE energy extraction. Removing the double cast from (request + 0.5) * conversion is fine because the 0.5 already makes the sum a double. For extract * conversion, this is only safe if conversion is a double, which I should check. Fully qualified List and Component names become plain references, assuming those imports exist. The test is simply that everything compiles and that slot 81 clicks are still cancelled for multiblock recipes when the cursor is empty.